When a native dialog with a cancel button is closed by the back key or a tap outside it, Unity never gets an answer for that request, so the caller waits forever. Dismissing the dialog that way should report the same result as pressing the cancel button.

Right now the builder sets a negative button that calls UnityCaller.FeedbackToUnity with requestId, false and the cancel button's text. A dialog built with a cancel button can still be cancelled by back or an outside tap. That path goes through cancellation, not the button's click listener, so nothing is reported and the request hangs. I'll add an OnCancelListener inside the same cancelButton != null branch that sends exactly what the negative button sends. I'm keeping it inside that branch, not attaching it to every dialog, because of what the existing comment says: without a cancel button the dialog cannot be dismissed that way, so the only answer comes through the confirm button. I also need to update that comment so it describes both cases.

Edge case: pressing the negative button itself should not also fire onCancel. Pressing a button dismisses the dialog rather than cancelling it, so I expect a single answer. A test should show that back or an outside tap with a cancel button produces exactly one reply for the request id, with false and the cancel label, and that pressing the button still produces only one reply.